On the visible-scope screen, tapping a chosen department, role, person or class tag takes the tag off the screen. It does not take that entry out of the selection that is actually sent. When the user then taps 完成, the removed department, role, person or class is still posted as part of the scope. The announcement can therefore reach people the user deliberately took out. A removed tag should no longer count toward the chosen scope. Only the tags still shown should be submitted.

Each of the four tag groups (myDepartment, myRole, myPersonal, myClass) has an onTagClick handler. When the list is non-empty, the handler removes the entry at position from that list, calls notifyDataChanged on the adapter and keeps the group visible. The selection posted on 完成 is held separately in the fields ids and values. These are comma-terminated strings of the form "A,B,", probably in the same order as the tags. Nothing in these handlers touches those strings. So the display and the submitted data drift apart, and whatever was tapped away still goes out.

The fix is to drop the same position from ids and values whenever a tag is removed. I want one private helper that all four handlers call right after removing from their list. It splits both strings on commas and rebuilds them with that index skipped, keeping the trailing-comma format. One option is to look the entry up by value text, but names can repeat and the id is the part that matters. Another is to rebuild ids and values from the lists, but the lists hold display models and I would need to know their id fields for each type. Dropping by index relies on the strings being built in tag order, which the comment on the scope fields suggests. I should still confirm this where each audience's selection is assembled.

Edge cases need some care. Either string may be null, so the helper treats null as empty. values might be shorter than ids, so a missing value becomes an empty slot rather than an index error. Splitting "A,B," in Java drops the trailing empty element, so the array lengths match the entries. If position is past the end, nothing is dropped, which is harmless. The removal only happens inside the non-empty branch, so the else path that hides the group is untouched.

A test should choose at least two tags in one audience, tap one of them, then tap 完成. It should assert that the posted ids and values hold only the remaining entry, in order. The same check across the role, personal and class groups would pin down all four handlers.